Some screens need their action bar placed inside their own layout, for example drawn over a header picture, instead of stacked above the content. Today, when a fragment asks for no separate action bar layout, the base MVP fragment ignores any bar in the content. Such a bar gets no menu and no menu click handling, and the fragment keeps no reference to it. These in-layout bars should be picked up and work like the usual one.

Right now createRootView in BaseMvpFragment inflates the content. If getActionBarLayoutId() returns 0, it returns the content as is and never sets actionBar. Only in the other branch does it inflate the bar into a vertical LinearLayout above the content. Then it inflates getMenuResId() into the bar and hooks up the Toolbar.OnMenuItemClickListener. So a layout that places its own ActionBasicLayout, say over a picture, gets a dead bar with no menu and no click handling. Any code that uses this.actionBar probably still needs a look for the null it sees in that case.

My plan is that in the no-layout-id branch I look in the content for R.id.layout_action_bar from the library's R. I only treat it as the action bar if it is an ActionBasicLayout. A missing view, a view of another type, or null content all fall back to returning the content unchanged, as before. I move the menu inflation and listener setup into a private helper so both branches share it and don't duplicate it. I'm not adding a new hook such as an overridable getter, because the id convention needs no change in subclasses. A test should check three things: a content layout with an ActionBasicLayout under that id gets actionBar set and the menu inflated. A layout without it returns content with actionBar untouched. The existing wrapped path still builds the LinearLayout with the bar first.